The data-binding implementation classes compare variable ids and field ids against bare integer literals: 1 for callback, 8 for locale, 17 for viewModel, 9 for menuClick, 12 for test, and 0 for a whole-value change. These numbers only stay correct while the project's generated binding-id table keeps the same ordering. Adding or renaming a bindable variable can renumber that table without warning, and then setVariable and notifyPropertyChanged route values to the wrong setter or to nothing. The binding classes should follow the project's binding ids by name, so a reordering of the id table cannot break them.

Right now HomeFragmentBindingImpl.setVariable decides which setter to call by comparing variableId with 1, 8 and 17. setCallback, setLocale and setViewModel each call notifyPropertyChanged with those same literals. onChangeViewModelNotices and onChangeViewModelRsg treat fieldId == 0 as "the whole value changed". The comment "1: callback, 8: locale, 17: viewModel" shows how the numbers map to names, but nothing enforces that mapping. Other binding classes hold the same literals, for example NoticeDetailActivityBindingImpl, AlarmDtlActivityBindingImpl, SpaceEnvTodayActivityBindingImpl, ObservationFragmentBindingImpl and AlarmRegistActivityBindingImpl.

The underlying issue is that these ids belong to the app's BR class, and BR assigns them in sorted name order. A new bindable such as a variable sorting between "locale" and "viewModel" would probably shift viewModel off 17. The binding code would still compile and would quietly ignore the view model. I can't just fix the numbers once. The literals have to refer to the symbols: BR.callback, BR.locale, BR.viewModel, BR.menuClick, BR.test, and BR._all for the field-id-0 checks. Each class needs an import of go.kr.rra.spacewxm.BR next to the existing R import. An alternative would be a per-class private constant table. It would fix nothing, because it would drift from BR in exactly the same way.

Edge cases: BR._all is 0 by convention, so the change-listener checks keep their present meaning. The else branches still set variableSet to false for unknown ids. The mDirtyFlags bits do not depend on BR ids and stay exactly as they are. I'll leave the comments that quote the numeric ids, since they now only describe current values. I also need to check that every id used (callback, locale, viewModel, menuClick, test) actually exists in BR. If any is missing, the build fails, and that is better than a silent mismatch. The remaining binding classes that weren't covered here still need a look for stray literals.

A test should call setVariable(BR.viewModel, vm) on a HomeFragmentBinding and assert that it returns true and that getViewModel returns vm. It should do the same for BR.callback and BR.locale, and assert that an unused id returns false. It should also observe notifyPropertyChanged through an OnPropertyChangedCallback and assert that the reported propertyId equals BR.viewModel.